Tests in EmployeeFilesTest cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before pressing the positive button. The cast is redundant and clutters the test. The aim is to drop it and keep the same dialog interaction, matching the helper in DeviceTest.

When the delete confirmation comes up, the test fetches ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, gets the BUTTON_POSITIVE button and clicks it. The cast is there probably because the Robolectric version in use once returned a more general dialog type. Now the method gives back an AlertDialog directly. That makes the cast dead weight, and the android.app.AlertDialog import exists only to support it. The latestDialog helper in DeviceTest is being changed the same way, so both files stay consistent.

I will call getButton on the returned value directly and remove the now-unused AlertDialog import. The DialogInterface import stays, because BUTTON_POSITIVE still needs it. Behaviour should be the same. The test still checks that RemoveEmployHealList is not requested before confirmation, then waits for the "删除成功" toast, then checks that the request body contains HealIds u1. Nothing else in this test should depend on the import, though that still needs a compile to confirm.